The shared item-component base that our feed and detail-page items extend now exposes its accessors under new names: the bound item as a `data` property, `getPosition()`, `rootView` as a property, `getString(...)` for resource text and `reportElementShow(...)` for show events. The detail-page feed item component still calls the old names, so it is out of step with the base and will not build against it. It should use the current API while behaving exactly as before: the same first-frame (VSE) report fields, log tags, selection tracking, page-init timestamp handling, and loading and failure texts.

Today `DetailPageFeedItemComponent` reads its bound item through `itemData()`, its position through `getItemPosition()`, its root view through `rootView()`, and localized text through `getResString(...)`. I am treating the base component's renamed members as given: `data`, `getPosition()`, the `rootView` property and `getString(...)`. The sibling components are moving to the same names, so this class has to follow. The intent is a pure rename with no change in behaviour.

The call sites sit in a few clusters. The first-frame reporter builds `VseParams` from the item's workId, userId, trackType, ext params and track-extra info. After reporting, it resets `pageModel().pageInitTimeStamp` to 0 when `pageModel().currentData` equals the item. `markPageInitTimeStamp` checks the same equality, together with a positive timestamp, to decide whether to reuse the page-level timestamp. `setupVseReporter` attaches the first-frame listener and the progress reporter only for video items. `onSelected` passes `FeedSelectTracker.onSelect` either the workId hash or the item hash, with null becoming 0, and takes the context from the root view. `logTag()` appends the position to `"valmedex_vse_log_assets_"`. The status binding sets the loading label and the progress text ("<label> 37%..." for 37), the link text parsed with `parseLinkText`, and the fallback failure messages. Every one of these keeps its logic. Only the accessor it goes through changes.

I am swapping names rather than adding local wrappers with the old names, such as a private `itemData()` that returns `data`. Wrappers would keep two vocabularies alive in the codebase, and the other components are already being converted directly, so consistency wins. Where the code already copies the item into a local (`val item = data`), I keep that local. It gives a stable, smart-castable value for the `isVideo()` check, and that matters even more now that `data` is a property which Kotlin may refuse to smart-cast.

The main edge case is shadowing. Inside the status-binding function there is already a `data` in scope that the existing code uses directly (`data.isRunningStatus()`, `data.taskId`). It is probably a parameter, so I must not confuse it with the property. I only touch `getString` there. In the first-frame callback I need to confirm that no enclosing lambda or function introduces its own `data`. If one did, the report would silently read the wrong object. I also need to check that `getString(id)` resolves to the component's helper and not to some other `getString` in scope, and that `rootView` is non-null at selection time, just as `rootView()` was assumed to be.

Beyond this class, every other subclass of the base has to make the same move. `ValmeDexFeedItemComponent`, `OmniItemComponent` and `WorkItemComponent` are being updated alongside it; the last of these also moves from `logShowEvent` and `getIndex()` to `reportElementShow` and `getPosition()`. Stale comments that mention `getItemPosition()` should be updated too. Any remaining callers in the rest of the project still need a search before this can build cleanly.

A test should show that the VSE report for a video item carries the same workId, userId, trackType and duration as before. It should confirm that the page-init timestamp is used once for the page's current item and then reset to 0, and that later selections measure from their own selection time. It should check that `FeedSelectTracker` receives 0 for a null key, that the log tag still ends in the item's position, and that the running-state text for progress 37 reads "<label> 37%...".